Pending event reporting is broken in two ways. When events are enabled, it uploads nothing, yet it runs when they are disabled. Cached events are also deleted even if the upload fails or throws. Events should upload only when enabled, and should leave local storage only after the server confirms receipt.

Right now reportPending returns early when EventConfig.enabled is true, so the upload path only runs while reporting is off. That is inverted, and the guard needs to return when enabled is false. Further down, the send routine builds a ClientEventLogReport request from the collected logs, sends it through SecondaryReportClient, and then calls EventBeanManager.deleteByIds(beans) unconditionally. If the send throws, or the logs list is empty so nothing is sent, the local copies are still wiped. That is silent data loss.

My fix is to hoist the response variable out of the try block so it is visible afterwards. I delete only when the response is non-null and getApiRetCode() equals 10000. Treating 10000 as the success code is an assumption on my part; I still need to confirm it against the server contract. A side effect is that an empty logs list never deletes beans. Those beans probably produced no logs, so they may linger and get retried each time, which is worth checking. Tests should cover four cases: disabled config makes no send call, an exception keeps the beans, a non-10000 code keeps them, and 10000 deletes them.